The comments in GearTest still begin with reference codes like "J19", "J20" and a bare "J21". Those codes mean nothing to anyone reading the tests now. Each test should carry a short plain description of what it checks, so readers don't have to go hunting for what the codes referred to.

In this file, armorSetEffectsTick, charmsWorkWornOrHeld and weaponsHit each open with a comment keyed to a code. The first two codes are followed by a description, but weaponsHit has only "// J21". The codes point at nothing inside the code, so they are noise for readers. Other files probably use the same scheme, and those need a look too.

I'll strip the code prefix and keep the existing wording where there is some. For weaponsHit I'll write a line summing up what it asserts. Going by the damage helper and the first assertion, which expects 1 + 8 from ENERGY_AXE uncharged, the test covers base weapon hits. Its name and helpers suggest the rest is about magic-damage items and charged greatswords hitting harder. That summary is an inference, so I'll check it against the full test body before settling on the wording. I could rename the test methods instead, but their names are already descriptive, and that would change more than the problem asks for. Nothing about behaviour changes, so the tests need no new assertions.